The index fund area keeps its own fragment and activity base classes and its own pager adapter, and these duplicate what the shared fund module already provides. The index fund screens, including the performance rankings list, should build on the shared fund bases, so there is one implementation to maintain and the screens behave the same as the rest of the fund app.

PerformanceRankingsFragment extends BaseIndexFundFragment today, and so do HotIndexFundFragment and the area activity's other pages. The shared BaseFundFragment already inflates getLayoutId and binds ButterKnife. It then runs initExtraData, initViews and initViewData before onLazyInitView. It is also gaining showLoadingDialog and hideLoadingDialog, and its mUnbinder is becoming protected. With those additions it probably covers what the index fund base offered, so I can repoint the fragment's superclass and its import. Nothing else in the fragment should need to change. I still need to check that every method the fragment overrides or calls on BaseIndexFundFragment exists in BaseFundFragment with the same signature.

The same move happens in sibling files. The activity switches to BaseFundActivity, and FundPagerAdapter replaces IndexFundAreaPagerAdapter. Once nothing references the old index fund classes, they can probably be deleted. Some pages may have read the old base's unbinder or loading-dialog helpers, so those uses need a look. A test should open the rankings tab and check that the list loads. It should then change the growth period and check that the sort resets and the data reloads, with views still bound.